The shared error callback passed to ApiClient and request calls goes by the name `b` in `androidx.constraintlayout.core.state`. That name says nothing about its job, which makes the many call sites hard to read. The class should have a name that says it is an error callback that does nothing.

In SteyCenterClickHandler, the reservation request passes `androidx.constraintlayout.core.state.b(22)` as its error handler. So does the scenario request that follows it. The same class turns up in many other places with fully qualified references or a bare import: the bio loader, interests, user info, IoT, curtain banner, cleaning detail, the cancel screens, and the home popups. Some callers pass the integer 22, others pass 19 or 27–29. The name `b` hides what the object is. Going by the name chosen, it is probably an error callback that ignores failures, but I still need to confirm that in its body.

I'll rename the class to NoOpErrorCallback, keep its package, and keep the integer constructor argument the same at every call site, so that behaviour cannot shift. Wrapping it in a new helper would leave the odd name behind. Every reference has to move together: the fully qualified uses here, the imports in the activities and adapter, and the HomeCallback doc comment that names `b(19)`. A build that compiles with no reference to `b` left is the main check. The network flows should behave exactly as before.